Two failure paths in the shared network callback leave callers with the wrong outcome or with none. When a socket read or connect times out, the user gets the generic network error instead of the timeout message. When the server answers with a 2xx but its result is not "ok", neither onSuccess nor onError fires, so screens can wait forever. Socket timeouts should show the timeout message. Non-"ok" successful responses should end in an error callback. A missing result should not crash.

Today onFailure checks only for java.util.concurrent.TimeoutException to pick the timeout message. The timeouts that the HTTP stack actually throws are java.net.SocketTimeoutException, which is not a TimeoutException, so they fall into the general else branch. I'll add SocketTimeoutException to the same branch rather than catching a broader type like IOException. A broader catch would swallow other failures that ought to stay general. ConnectException is still checked first and keeps its no-connection message.

In onResponse, a successful response with a non-null body calls onSuccess only when getResult() equals "ok". Any other result returns silently. If the result is null, calling equals on it throws. I'll flip the comparison to "ok".equals(...) so a null result counts as "not ok". In that case I'll call onError with a FlowError using code "XXX", the general network exception string and false. That matches the generic error the class already builds elsewhere, though I should confirm the meaning of that constructor's third argument. Null responses and 2xx responses with no body keep going to handleErrorResponse. I'll also update the two comments so they describe the new behaviour. Tests should pin down four things: a SocketTimeoutException yields the timeout message, a ConnectException still yields no-connection, a 2xx with result "fail" or a null result triggers exactly one onError and no onSuccess, and "ok" still reaches onSuccess.